The video player activity is hard to read and maintain. It creates its helper listeners and progress updater through long fully qualified package names, even though those classes sit right beside it. It also picks the player's resize mode with bare numbers, so nobody can tell which mode each number means. The sibling listeners have the same kind of noise: a magic number for the ready state, and casts that add nothing. The wanted outcome is a cleanup that keeps behaviour exactly the same, so the player code says what it means and future edits are less error-prone.

The Player activity builds ProgressUpdater, ProgressSeekListener, VolumeSeekListener, BrightnessSeekListener and PlayerListener by spelling out their full package path. Those classes are package-private and are used from Player without an import, so they almost certainly share its package. The full path is just noise. Further down, the resize cycling switches on resizeIndex over five cases and passes the literals 0 through 4 to playerView.setResizeMode. The comment says the switch cycles through five resize modes, but the code never names them.

I'll use the simple class names, since same-package classes resolve without an import. For the resize modes I'll import AspectRatioFrameLayout and pass its named constants: RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, in that case order. The important edge case is keeping the mapping exact. Each case must pass the constant whose value equals the literal it replaces, or the user sees a different crop for the same button press. I'm assuming the library numbers them 0 to 4 in that order, and I should confirm this against the ExoPlayer version in use before relying on it. I'm keeping the switch rather than collapsing it to setResizeMode(resizeIndex). Passing the index straight through would hide the mapping again, and any value outside the five cases would reach the view instead of being ignored.

In the companion classes, PlayerListener compares playbackState against a bare 3 with a comment explaining it. A static import of STATE_READY from the ExoPlayer Player interface makes the comment unnecessary. Importing it statically also avoids clashing with the app's own Player class name. The seek and brightness listeners carry redundant casts. In seekTo, i * 1000 is still computed in int arithmetic either way and is then widened to long, so dropping the (long) keeps the result identical. Likewise i / 100f is already float division, so the (float) cast adds nothing.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Stepping resizeIndex through 0–4 should yield the same resize modes as before. Reaching the ready state while playing should still dismiss the loader and start progress updates. The seek, volume and brightness listeners should produce the same values for the same slider positions. The build should also confirm the short class names resolve.